When a user who lacks the asset-analysis permission opens 资产分析, the dialog shows its title but no usable page. It should load the local zcfx web page with hasPermission=0, so the user sees a clear "尚未开通资产分析" notice instead of a blank view.

Today the test only confirms that the dialog titled 资产分析 appears after AppLauncher.idle(). It also confirms that CbxSupState is still unset (-1). Nothing checks what the dialog actually displays in the no-permission case. The project's tdxSetModuleWebCall path with tdxCheckZcfxPermission suggests the intended content is the bundled zcfx web app. I want the no-permission branch to load that same page and pass hasPermission=0, rather than building a separate native message. That keeps the wording in one place, the web page, and the page decides how to render the notice.

For the test, I collect the WebView instances under the dialog's decor view with AppLauncher.collectViews. I assert that the first one's last loaded URL ends with webApp/app/zcfx/index.html?hasPermission=0. Then I strip the file:// prefix and the query string, read that HTML file from disk, and check that it contains 尚未开通资产分析. That check only passes if the page is really bundled and carries the message. The CbxSupState assertion stays untouched.